Every paginated list screen decides that it has reached the last page by comparing the returned page size against its own hard-coded 10. That number is duplicated across many activities and fragments. If the page size the app requests ever changes, the screens silently disagree about when load-more should stop. The last-page check should follow the single page size the HTTP layer uses.

In this activity, the code calls finishLoadMoreWithNoMoreData when data is null, empty, or smaller than 10. On page 0 it uses the same condition to decide whether to set the empty view. The same literal 10 appears in the other list screens, such as UserOwnedCourseActivity, CourseSearchRequestFragment, SystemMessageActivity and MainExploreFragmentQuestions. The 10 is really the page size the requests ask for, so it belongs next to the HTTP code, not copied into each screen. I'm pointing the comparisons at a PAGE_LIMIT in HttpManager, which probably needs adding there. The request builders should use it too, which still needs a look.

The behaviour stays exactly the same. A full page still leaves load-more on, so one extra request may come back empty, as the comments say. A test should pin that a page of PAGE_LIMIT - 1 items ends load-more, a full page does not, and null or empty data still shows the empty view on page 0.